The values these methods write to files on /sdcard often never reach the files. Every FileWriter is opened and appended to but never closed. On API 28 and later, writeProcessName8043 fetches the process name and then throws it away, so it writes nothing there. The birth-year methods format the current year with "YYYY". In the days around New Year that gives the week-based year, which can be off by one. Each method should leave its value plus suffix in its file on every supported API level, with the birth year based on the calendar year.

Each write method in Const10Activity follows the same pattern. It builds a string: a duration, a screen width in inches, a birth date or a process name, with a numeric suffix joined on. It opens a FileWriter on the target file and calls append. Nothing ever flushes or closes the writer. FileWriter encodes through an internal buffer, and a short string like "2.79879" fits easily inside it. So the characters probably stay in memory and are lost when the object is collected. The file is truncated when the writer opens and may end up empty. This is the main cause of missing output.

The fix I want is to close the writer right after the append, inside the existing try. close flushes the buffer and also releases the file descriptor. A bare flush would get the data to disk but leave a descriptor open in every method. That pattern repeats across the file: the duration writers, the screen-width writers, the birth-year writers and both branches of writeProcessName8043. I'll add the close in each place and keep the existing catch of IOException with printStackTrace.

The second problem is the year pattern. SimpleDateFormat treats "YYYY" as the week year. In late December or early January it can differ from the calendar year. The birth-year methods writeBirthYear6344, 9692, 9993, 7518 and 2985 subtract their constant from that value. For a few days a year the computed birth year would be off by one. Switching to "yyyy" gives the calendar year. The subtraction, the "-01-01" suffix and the joined constant are meant to stay as they are.

The third problem is writeProcessName8043. It guards Application.getProcessName behind SDK_INT >= 28 because the method only exists from that level. Inside the guard it calls it and discards the result, and the comment says so openly. Only the older branch, which reads /proc for the current pid, ever writes anything. On 28 and later I'll keep the name and write processName plus "8043" to /sdcard/pid_8043.txt, only if that file already exists. The older branch probably targets the same kind of pid file, so that is worth checking to keep both branches writing to one place. The comment claiming nothing is written on 28 and above has to be trimmed, or it will describe the opposite of the code.

The same three defects show up elsewhere, so the fix should be consistent. Authentication9Activity and Authentication98Manage have unclosed FileWriters, the "YYYY" pattern and a P-and-above process-name branch that discards its result. Callback67Sibling has process-name branches that fetch the name and write nothing. I'll apply the same close, "yyyy" and write-on-P treatment there, including removing stale comments about the week-based year and about no file being written. Other classes are probably built the same way and still need a look.

For tests, one check should call each writer against a pre-created file. It should then assert the contents equal the value with its suffix appended directly, for example "1小时25分17秒5117". A non-empty file after the call is the key point. The year check should fix the clock at a date where week year and calendar year differ, such as the last days of December. It should confirm the birth year comes from the calendar year. For writeProcessName8043, a test on API 28 or later should confirm pid_8043.txt receives the process name followed by "8043" when the file exists, and that no file is created when it does not.